On the driver alert area setting screen, a new area that starts at the car's location gets reset to that location again and again. If the user moves the area to a new spot, it can jump back to the car. Also, after the screen is closed, location updates from it keep running. The car's position should be only the starting point, and nothing should keep tracking once the screen is gone.

Today `callRoadsideAssistance` handles a new area whose vehicle is the selected one and whose car location is known. On every call it writes the car's latitude and longitude into `area` and returns true, and the doc comment even says the location is "copied in again on every call". The method is probably called again later, for example during refresh or re-centering, so it wipes out any position the user chose after the first one. I'll add an instance flag so the copy happens only the first time. The method still returns true on every later call, so callers go on treating the area as having a position. An edited area keeps its stored position as before. I'll change the comment to match. Clearing the flag anywhere else isn't needed, because a new activity instance starts with it false.

The activity holds a `locationClient` and a `locationCallback` but never unregisters the callback. I'll override `onDestroy` to call `removeLocationUpdates` when both are non-null, since either may never have been set up, and call super at the end. A test should check two things. First, that a second call to `callRoadsideAssistance` leaves a user-modified latitude and longitude alone. Second, that destroying the activity removes the callback.